The subject-wise quiz list can request the same next page more than once when the user scrolls near the bottom, because nothing stops a new page request while one is still in flight. The result is skipped offsets and duplicate or missing quizzes. Only one page load should run at a time, and a failed load must not block the next scroll.

Right now the scroll handler checks only `!allQuizes` before bumping `offSet` by 15 and calling `viewModel.getSubjectWiseQuizListing`. Scroll callbacks fire many times as the list moves. So while the first page request is still out, further callbacks advance `offSet` again and send more requests. Pages get skipped or fetched out of order. The `progressPagination` observer only toggles the bottom progress bar.

I'll add a private `isPageLoading` flag to the activity. The scroll handler sets it to true just before advancing the offset, and skips the request if it is already set. The flag is cleared in the `progressPagination` observer's false branch. That event presumably ends every page load, successful or not, so an error doesn't leave paging stuck. That needs checking in the view model. I'm not clearing the flag in the listing-success observer, because that would lock paging after a failure. A test should show that repeated scroll events during a load produce exactly one request with the next offset. It should also show that a later scroll after a failed load can request again.